The login screen code references the activity's phone-number and view-model fields by the old names `requestPhoneNum` and `viewModel`. `LoginActivity` is moving to the `m`-prefixed names `mRequestPhoneNum` and `mLoginViewModel`, as the new code-entry handling already uses them. The privacy-accept path has to follow so the login flow keeps building and working.

Today, once the privacy box is accepted, `LoginPrivacyCallback.invoke` marks `imgSel` as selected. It copies the text of `etPhoneNum` into `loginActivity.requestPhoneNum`, then asks `loginActivity.viewModel` to request a verification code for that stored number and shows the loading state. The new code-entry listener, the resend path in `LoginClickListener` and the Kotlin `ClickHandler` all refer to `mRequestPhoneNum` and `mLoginViewModel`. The old names here are probably no longer on `LoginActivity` after its fields are renamed, so this callback has to follow.

I only rename the field references and the comment. The order stays the same: store the number first, then request with the stored value, so resends and the later login use the same number. I won't read the text field a second time. Other places that still use the old names need a search. A test should check that after accepting, `mRequestPhoneNum` equals the input text and `requestVerificationCode` receives that value.